The order inquiry page and the mailing labels page each carry their own copy of the logic that turns the "cart orders", "quotes" and "order type" search options into query conditions. The copies have drifted apart. One compares isCartOrder to the number 0 and the other to the text "0". Only one skips the order-type pattern when no delegator is present. Searches with the same options can therefore behave differently depending on the page. I want one shared behaviour, still reachable as setIncludeExclude with the same arguments, that both pages, and any other order or invoice search page, use consistently.

Today OrderInquiryPage.setIncludeExclude and MailingLabelsPage.setIncludeExclude do the same job. Each adds to a given condition list, or to a new one when the list is null. "O" for cart orders adds two NOT_EQUAL expressions on isCartOrder, against zero and against null. "E" adds an OR of isCartOrder null or zero. Quotes are handled the same way on orderType with "Q". Any other value adds nothing. A non-blank orderType is then passed to DatabaseUtil.addToConditionString as a pattern. The differences are small but real. The mailing labels copy uses the string "0" and has no null-delegator guard. The inquiry copy uses new Long(0) and checks delegator != null.

Both classes extend Page, so I'll move one implementation into Page and delete both copies. Page also needs the entity-condition, GenericEntityException and DatabaseUtil imports, which the subclasses no longer need. I'll keep the signature unchanged so existing callers, probably the page templates or scripts, still resolve through inheritance. A separate utility class is possible, but it would make every caller change. I'm basing the shared version on the inquiry copy, with Long(0) and the delegator guard. This is a behaviour change for mailing labels. I still need to confirm that isCartOrder is numeric in the entity definitions the mailing labels search queries, because the string comparison may have been working there by conversion. The guard means a page without a delegator silently skips the order-type filter instead of throwing. I should also check that no other Page subclass defines a conflicting method of the same name.

A test should cover each branch. With a null list a new list comes back. With "O", "E" and other values the expected expressions are added, or none are. A blank or whitespace orderType adds nothing. A null delegator skips the pattern without failing. The test should run against both pages to show they now produce identical conditions.